The loop in AnimationOutput that builds an AnimationSet from the list of AnimationInfo entries is hard to read. The current animation is held in a one-letter variable `a`, the entry being read is called `ani`, and the `getDuration` call is split oddly across two lines. A reader has to keep translating these names while following which value goes into which Animation setter. Please make this block read clearly, with descriptive names and normal formatting. The animations must behave exactly as they do now: same types, values, interpolators, durations, repeats and offsets.

For each AnimationInfo, the loop parses the from and to values by animation type. It then makes an AlphaAnimation for "alpha", or a TranslateAnimation for "x" or "y", and leaves the animation null for any other type. When the animation is not null, it sets the interpolator (LinearInterpolator when none is given), the duration, the repeat count and the start offset. It sets the repeat mode only when one is present, then adds the animation to the AnimationSet. The logic is fine. The problem is readability: `a` and `ani` say nothing, and `ani.getDuration` broken before its parentheses looks like a mistake when you scan it.

I am going with a straight rename. `a` becomes `animation` and `ani` becomes `info`, which matches the AnimationInfo type. I am also joining the duration call back onto one line. I considered pulling the per-entry construction into a helper or a switch on the type string. That would change the shape of the code more than this request needs, and it makes it harder to confirm nothing moved. So the if/else chain, the null check and the order of setter calls all stay as they are. `animation` is still declared outside the loop and reset to null on each pass. That reset matters, because without it an unrecognised type could re-add the previous entry's animation.

I am not changing how values map onto the constructors. The to value is still parsed but passed only to the AlphaAnimation constructor, not to either TranslateAnimation. Whether that is right deserves a separate look, not a quiet fix inside a rename. Only locals change, so no other code is affected. A test, if one is wanted, should build a set from a mix of alpha, x, y and an unknown type. It should check that only three animations are added and that each has the expected duration, repeat count, start offset and repeat mode, with the same results before and after the rename.